The item details binding maps views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The mapping should reference the named view IDs so it stays correct and readable.

Right now the static block of ItemDetailsBindingImpl fills VIEW_ID_MAP with four raw integers, 2131363602, 2131363608, 2131363607 and 2131362583, mapped to slots 10 through 13. These are only valid for one particular build of the resource table. If the R class assigns different values, the binding would look up the wrong view or none at all, and nothing would fail until runtime. I want to replace each literal with its symbolic reference in com.renletix.obnetec.R.id: permanent_medication_icon, caption_text, label_text and item_details_icon. The slot numbers stay exactly as they are.

The same four literals appear in MemberCardBindingImpl at slots 11 to 14, and other bindings carry their own literals. I am converting those together so the binding classes stay consistent. Doing this by hand means being careful that each number maps to the correct name. A test should inflate the layout and confirm that the views bound at slots 10 to 13 are the ones with those IDs.